The sent-RFQ screen's view model no longer lines up with the shared RFQ state events and repository return types that the received-RFQ, buy-leads and sent-quotes screens now use. The sent-RFQ search and filter requests need to dispatch through that common event model again, so the paged list and the filter data keep loading as before and the module builds alongside the others.

The search entry point builds a `SentRfqQuery` from possibly-null search, catalog, status and sort values and hands it to `setStateEventList`, which takes a `SentRfqStateEvent`. That function branches on `SentRfqQuery` and `SearchFilterEvent`. In both branches it resolves the business id from the stored actor flag, calls the repository, and pushes the result into `sentRfqPagingData` or `sentRfqState`. The sibling view models are moving to a shared event base. That base has a sent-RFQ event whose string fields are non-null and a shared `GetFilterData` event. This file has to use the same types: `setStateEventList` should accept `SentRFQModelBase`, and the `when` should match `SentRfq` and `GetFilterData`.

Because the new event's string fields are non-null, I'll default null search, catalogId, filterByStatus and sortBy to "". The price bounds pass through unchanged. I should still check that the repository treats "" the same way it treated null, probably as no filter. The repository results no longer come back precisely typed. Like the received-RFQ, buy-leads and sent-quotes view models, I'll cast the paging flow to `Flow<PagingData<SentRFQData>>`, and like the buy-leads and sent-quotes view models, I'll cast the filter result to `Resource<*>`, rather than change the repository signatures that other screens share. The paging-flow cast is unchecked, so a wrong element type would only fail when it is used. A test should check three things: a null-heavy search produces an event with empty strings, paging emissions reach `sentRfqPagingData`, and filter results reach `sentRfqState`.